The code that saves and loads the game state is hard to follow. Its local variables and comments talk about songs, selections, powerups, tiles and seeds, yet the values go into the track-time table, lastMoves, driverPoints, bestBonus and bestTimes. Anyone reading the save/load pair has to translate every name to see what is written where. Please rename these locals and fix the comments so they describe the data they really hold. The saved format and its behaviour must stay exactly as they are, so data saved earlier still loads.

The state reader and writer are a mirrored pair. readState reads the name table, then a single width, then 16 rows of trackNames and trackTimes at that width. After that come the pending-upload triple, 16 ints for lastMoves, bonusCount and careerLimit, 6 shorts for driverPoints, and 16 interleaved int pairs for bestBonus and bestTimes. writeState emits the same sequence. The logic lines up with the fields. The vocabulary around it does not. The width is called songCount and the table is called "the song table". The lastMoves buffer is called selection, the driverPoints buffer is powerups, and the bestBonus/bestTimes pair is tiles and seeds. A comment even lists "16 selections, 6 powerups and 16 tile/seed pairs" as the fixed lengths.

That mismatch is the whole problem. A reader checking that read order matches write order has to map each misleading local to its destination field on both sides. That is exactly where a compatibility slip would hide. I want every local to read like the field it feeds. So the width becomes rankCount, since it is the per-track row length of the name/time tables. The lastMoves buffer becomes places, driverPoints' buffer becomes points, and the interleaved pair becomes bonuses and times. The comments then speak of the track-time table and of "16 places, 6 points and 16 bonus/time pairs".

I considered skipping the locals and reading straight into the fields, or renaming the fields themselves. The fields are probably used elsewhere in the class, so renaming them would spread the change well beyond this pair for no benefit to the stream. Reading directly into the fields would also change when each field is assigned. Right now each array is filled completely before it is published to lastMoves, driverPoints, bestBonus and bestTimes. I'd rather not alter that ordering in a cleanup. Renaming the locals keeps the structure and only fixes meaning.

Nothing about the byte stream changes. Every readInt, readShort and readUTF stays in the same order and count. So do the matching writes, the hardcoded 16 and 6 loop bounds, and the left-to-right argument evaluation that setPendingUpload relies on. The writer's comment about taking the width from row 0 stays, with only "song-table" changed to "track-time table". I'm not touching what that comment describes; any change there would be a separate, behavioural one. The note that the careerScore slot is written from getCareerScore is also left as is.

No other code has to change, because the renamed identifiers are all method locals. The only care needed is to rename consistently inside each method so no stale name survives. A stale name would simply fail to compile, which makes the rename easy to check. I also want the read and write sides to use the same local names, so the two methods can be compared line for line.

A test should pin down that the format is untouched. Writing a populated state and reading it back should restore lastMoves, driverPoints, bestBonus, bestTimes and the track tables element for element. The bytes writeState produces for a fixed state should also match what it produced before the rename. Ideally a previously saved blob still loads to the same values.